The PayActivityTest case aChosenCurrencyWritesItsCodeFeeAndTotal is flaky. Its tap on a currency row is sometimes ignored, depending on which tests ran before it, so the currency dialog never opens and the test fails. The test should pass no matter what order the tests run in.

The test builds a cashier with cashier(720), clicks row 1 and expects ShadowDialog.getLatestDialog() to hand back the currency dialog so it can pick the "EUR" chip. A row drops any tap that comes within 500 ms of the previous tap. Under Robolectric the system clock does not move on its own, and the last-tap time is probably kept somewhere that outlives a single test. A click made by an earlier test can then still count as recent, the tap here is swallowed, and the dialog lookup fails or returns the wrong dialog.

The fix belongs in the test, not in the 500 ms guard, which is real behaviour. Before the click I call ShadowSystemClock.advanceBy with a full day, which is far past the window however much time earlier tests used, and that needs imports for ShadowSystemClock and java.time.Duration. A short comment will record why the jump is there. Other tests that tap rows may have the same exposure and still need a look.